Playing voice messages through the loudspeaker puts the audio system into a phone-call mode. That is the wrong mode for ordinary media playback and can change volume behaviour and routing on some devices. Loudspeaker playback should run in normal audio mode, while earpiece playback keeps working as it does now.

voicePlayerMode(boolean) takes one of two paths. One path turns the speakerphone off and sets MODE_IN_COMMUNICATION so that audio goes to the earpiece. The other turns setSpeakerphoneOn(true) and sets AudioManager.MODE_IN_CALL. MODE_IN_CALL is meant for an active telephony call, and some devices may handle it that way, for example with call volume streams or restrictions. A chat app playing a recorded clip through the speaker has no reason to claim that state. The loudspeaker path only needs MODE_NORMAL, and the speakerphone flag is still set.

I'm keeping the earpiece branch as it is, because MODE_IN_COMMUNICATION is the usual way to route to the earpiece. I'm changing only the speaker mode constant and updating the Javadoc so it says MODE_NORMAL. Whether other code restores or expects MODE_IN_CALL still needs a look. A test should check that the speaker path sets MODE_NORMAL with the speakerphone on, and that the earpiece path still sets MODE_IN_COMMUNICATION with the speakerphone off.